The two subclasses of the sealed class `SelectedCardChange` are called `NewToRegistered` and `RegisteredToRegistered`. They should be renamed so their names state that they are change events, like their parent's name does. This makes call sites clearer about what these values represent.

`SelectedCardChange` is a sealed class. It has two data class subtypes, `NewToRegistered` and `RegisteredToRegistered`. Both override `selectedRegisteredCard` and `registeredCardInfo` and pass them to the parent constructor. Read alone, the subtype names look like states or directions, not events. At a use site such as a `when` branch, the short name does not show that the value describes a change in the selected card. Adding a `Change` suffix fixes that. The data class fields and the parent constructor call stay the same, so only the names differ.

A rename in Kotlin breaks every reference to the old names. I need to update every place that builds, matches or imports these types. That probably includes the code that emits the change and the collectors that switch on it with `when`. Any exhaustive `when` has to be updated too or it won't compile. Tests that check emitted values by type or equality also need the new names. No behaviour changes, so a test only needs to show that each subtype is still produced in the same situation as before.